When adding a camera, the confirmation step can fail silently. A malformed server response, one whose JSON cannot be parsed, gives the user no error. Also, when registration fails, the progress dialog stays on screen behind the error alert. Both failure paths should show a clear error with no leftover spinner.

Right now the response handling puts its error branch as the else of the check on the response. If a response arrives but parsing throws a JSONException, the catch only prints the stack trace. The else is then skipped, so no UI error is posted and the user is left waiting. I'll set result to null in the catch. Then I'll replace the else with a separate check for result == null, so the parse-failure path and the no-response path both reach the existing runOnUiThread error handling. This needs result to be a variable the catch can assign to, which I should confirm at its declaration.

In the later failure path, the code joins progressThread and then builds an AlertDialog, but it never dismisses the progress dialog. I'll dismiss progress after the join if it is non-null. Tests should cover an unparseable response leading to the error dialog, and a failed registration leaving no progress dialog visible.